The subfilters screen, where a user picks filter values and sees how many products match, is hard to read and maintain. Its background count request is wired through short, unclear method names rather than the usual RxJava calls, and the same holds for loading the chosen settings and asking the service for the count. I want the screen to use the library's normal, readable calls, matching the other screens being cleaned up, so it builds and behaves predictably.

Right now `fetchFilteredCount` builds its observable with `Observable.a(...)` and chains `.n(Schedulers.b())`, `.d(AndroidSchedulers.b())` and `.k(createCountSubscriber())`. Those names are unclear. From the comments in the favorites screen, the intent of this chain is to do the network work on an IO scheduler, deliver results on the Android main thread, and then subscribe. So I will write it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same wiring the settings, feedback, favorites and root category screens are switching to, and keeping one idiom across them is the point. I am not reworking the threading model; I only want the correct, readable calls.

The setup in `onCreate` has the same problem. The intent's `JSONArray` goes through `CategoryFilters.toMap`, and the adapter gets it through `setSettings`. I will use `CategoryFilters.fromJson` and `adapter.setSelectedValues`. I still need to check that both exist with those signatures, and that `fromJson` returns the `Map` that `settings` and `createCountObservable` expect. Inside the count observable, the call with a page size of 4 and offset 0 asks for a category's products. The single-argument `fetchCategory` used by the root category screen fetches children, so I will call `fetchCategoryProducts` here. A test should check three things: the count request runs off the main thread and reaches `createCountSubscriber` on it, the settings from the intent reach the adapter as selected values, and the save button still refreshes.